When a request in the request list has no second destination at all (null rather than an empty string), its row does not show the "no second destination" placeholder. The state text can also stay stale from a recycled row. A missing second destination should look the same as an empty one, and every field in the row should show that request's own data.

Right now the row binding calls getSecond_destination_place().equalsIgnoreCase("") directly. An empty string gets the noSecondDestination placeholder. A null value throws before setText runs. The surrounding catch swallows the exception, so the stateView assignment after it never runs, and a recycled holder keeps the old row's state text and probably its old second-destination text too. The cause is that the model can return null here, and the code only expects an empty string.

I'll add a null check before the equalsIgnoreCase call, so that null and "" both show the placeholder. The rest of the binding then runs normally. I'm not touching the catch block, because other fields may still depend on it. The travel adapters have the same pattern, with service-type checks added, so they need the same null handling. A test should bind a row with a null second destination and check two things: the placeholder appears, and stateView shows that row's getShowing_travel_state.